The music and sound toggle listeners name their two button parameters the wrong way round. Whichever button a caller passes first is the one MusicOnListener2 hides, yet it is called the "on" button. This makes the code misleading and the wiring in the game screen easy to get wrong. The names should describe the buttons they hold, and the toggle behaviour should stay exactly as it is.

MusicOnListener2 takes (screen, musicOnButton, musicOffButton). When the change fires, it sets "isMusicPlay" to true, flushes the prefs, hides the first button and shows the second. The button hidden when music turns on is probably the one shown while music is off, so calling it musicOnButton is backwards. The comment saying it hides "on" and shows "off" repeats the confusion. MusicOffListener2 has the same problem, plus a comment admitting its parameters are named for sound. SoundOffListener2 has the same problem with the sound buttons.

I'll fix the names rather than the logic. I'll swap the field and parameter names so the first parameter is musicOffButton and the second is musicOnButton, and the body hides musicOffButton and shows musicOnButton. Because the position of each argument keeps its role, existing calls keep working with no change. Swapping the setVisible calls instead would flip the behaviour and force every call site to change. The comment gets the same correction, and the sibling listeners get matching edits. I still need to check the call sites in GameScreen to make sure the order they pass matches the new names. A test should fire the listener and check that "isMusicPlay" is true, the first argument is hidden and the second is visible.